AmbientDisplayUseCaseImpl is still tied to the older ambient settings type and to a dedicated state-request type. The service now hands it the immersion settings use case and passes its dock listener as a plain owner handle. So the ambient display use case should accept both as they arrive. Requesting ambient state then keeps working: the dock pairing is reported first, and the settings result is still delivered.

Today requestState first calls scheduler.notifyPaired with the context and the current DockRecord from dockRepository.value. It then casts ambientSettings to AmbientSettingsImpl to reach its scope. It runs a KittSuspendLambda with case 5 in that scope through ListenableFutureKt.n and attaches a callback that hands the result to the request. The field, the constructor parameter and the cast all name AmbientSettings, and the request is a StateRequest. The caller now works with the immersion use case and with a small owner handle, so these types no longer match. I retype the field and the constructor parameter to ImmersionUseCase, cast to ImmersionUseCaseImpl, and make requestState take the handle. The order stays the same: notify the scheduler first, then launch the settings coroutine.

I keep the cast rather than adding scope to the interface because that is a wider change. So the edge case stays: any other implementation throws ClassCastException, and the doc comment has to name the new impl. I still need to check that KittSuspendLambda case 5 accepts ImmersionUseCaseImpl. I also need to update the constructor call sites, the injection wiring, and the callback that reads the request. A test should pin down that notifyPaired is called before the future starts, and that the future's result reaches the handle that was passed in.